The help screen's PDF setup passes the activity to the PDF configurator's page-change, load-complete and page-error callbacks with explicit casts to each listener interface. The casts add noise without purpose. The setup should read cleanly while behaving exactly the same.

HelpActy declares that it implements OnPageChangeListener and OnLoadCompleteListener, and probably OnPageErrorListener as well, though the cast to that type would compile either way. Inside the try block that builds the configurator from "help.pdf", the code casts `this` to the matching listener type before passing it to onPageChange, onLoad and onPageError. Because the class already implements those interfaces, each cast is a no-op at compile time. It only clutters the call sites and invites a lint warning about redundant casts.

I'm dropping the three casts and passing `this` directly. The other configurator calls stay untouched: defaultPage(0), enableSwipe(false), annotation rendering, the DefaultScrollHandle, spacing(10) and load(). The one thing to check is that none of these methods is overloaded in a way that makes a bare `this` ambiguous. The single-interface signatures suggest it isn't, and the compiler will flag it if it is. Runtime behavior doesn't change, so no new test is needed. A build plus opening the help screen to see the PDF load is enough.